The playlist loader and expander APIs are being brought to one shared naming across the app's playlist managers. This service still calls the old loader names for reading the header, checking failure, reading the modification time, building the playlist and writing it out, and the old expander accessor. As a result it no longer matches the shared API. It should use the common names, and its stale/fresh behaviour and saving must stay exactly as they are.

Today this service calls playlistLoader.readHeader(this, filename), then checks isCancelled() and isFailed(). It computes staleness as now minus lastModified and builds with readPlaylist(this). Saving uses write(this, filename), and expansion ends with expand(...).getPlaylist(). The other playlist managers are moving to load, hasFailed, timestamp, toPlaylist and save on the loader, and to expand(...).build() on the expander. This file has to follow, or it stops compiling against the shared classes. I'm only renaming calls and keeping the logic. I could add aliases or wrappers for the old names instead, but that would keep two vocabularies alive, which defeats the unification.

The edge cases all stay where they are. The staleness comparison is unchanged: it is STALE when maxStaleness is positive and staleness is negative or above the limit, otherwise FRESH. Now is still taken before the load, so load time doesn't count toward age. One point needs a check: load must still stop at the header or be cheap enough. Here readHeader and readPlaylist were separate steps, and toPlaylist must do the work readPlaylist did. Other callers of the old names in files I haven't touched probably need the same update. A test should pin down FRESH, STALE for old and future timestamps, the skipped check when maxStaleness is zero or less, SAVED after save, and an expanded playlist from build().